Asset page paths, the default data file path, log tags and stored-preference keys are written as string literals in several classes, including the WebView page class, the JS bridge, the main activity and the launcher. The same root prefix and tag recur in many places, so renaming a page or moving the asset root means hunting down every copy, and one missed copy breaks navigation quietly. These values should each be defined once and shared, with no change to any URL the app loads, any log output or any stored setting.

Right now `Page` builds the PayPal cancel and PayPal pay intents with full literal `file:///android_asset/page/html/ticket/...` URLs. It also passes `../json/test_data.json` as the first argument to `Global.setDefaultData`. Elsewhere the `file:///android_asset/page` prefix, the `dctrails-info` log tag and the preference keys `asseets_code`, `copyComplateFlag` and `showGuide` are repeated as raw strings. Nothing is broken yet, but each value has several independent copies that can drift apart.

I'll point all these call sites at a single `Constants` holder in the utils package. In `Page` that means importing it and swapping in `PAGE_URL_PAYPAL_CANCEL`, `PAGE_URL_PAYPAL_PAY` and `JS_DATA_FILE_NAME`. The other classes switch to `PAGE_ROOT`, `LOG_INFO_TAG` and the storage-key constants in the same pass. Where `MainActivity` passes bare 1 and 3 to `openView`, I'll use the existing `TitleBar.LEFT_BTN_TYPE_BACK` and `TitleBar.RIGHT_BTN_TYPE_TEXT`, which probably carry those same values; that still needs a check. The REST base URL in `setDefaultData` could move too, but I'll leave it as a literal for now to keep this change narrow.

The real risk is a value changing by accident. The preference keys have to keep their current spelling, typos included. Otherwise existing installs would lose `copyComplateFlag` and `asseets_code`, recopy the assets on the next launch and show the guide again. The PayPal URLs must resolve to exactly the current asset paths. `JS_DATA_FILE_NAME` must still be the relative `../json/test_data.json`, because the page's JavaScript resolves it against its own location. A simple test should assert that each new constant equals the literal it replaces. A relaunch without upgrading should then skip the copy and still reach `MainActivity`.